The selfie screen's layout no longer matches the design-system components or the selfie view state it is built against, so it cannot be used. The layout needs to build again with the current top app bar, icon button, image, network image, colour and typography APIs, and with the current field names of the selfie view state. The screen should look and behave as before: a help action and a back action in the app bar, the take-photo button and hint card when no selfie exists, and the stored selfie cropped to fill the screen. The previews should render again too.

Today `SelfieLayout` builds its app bar from an `actionItems` list holding one `ActionItem` for the help icon, and passes back navigation as `onNavigationIconTap`. The no-selfie body draws its three decorative images through `Design.Image` with `painter = painterResource(...)`. It colours its surfaces with `Design.colors.onPrimary` and `Design.colors.secondary`, and styles the card title with `Design.typography.heading.base`. It reads `step`, `title` and `subtitle` from the `NoSelfie` body. The selfie body calls `Design.NetworkImage` with `imageUrl = body.selfieUrl` and `contentScale`. The two previews build the view state with those same names.

None of that lines up any more. The design system's components and tokens have moved on, and the selfie view state's fields have new names. So this file has to follow both. Other screens are going through the same migration. The notification details screen now calls `Design.TopAppBar` with `onBackClick`, and the notifications list switches to the new typography and colour accessors. That tells me the shapes to expect rather than leaving me to guess.

For the app bar I am dropping the list of action descriptors. The help action goes into the `action` slot as a `Design.IconButton` with `iconResId = R.drawable.ic_help`, still dispatching `HelpClicked`. Back becomes `onBackClick` and still dispatches `BackClicked`. I could wrap the old `ActionItem` shape in a local adapter instead, but that would keep a second vocabulary alive in one screen for no gain. Images switch to `imageRes`, so the layout no longer resolves painters itself. `onPrimary` and `secondary` now come from `Design.colors.materialColors`. `textInverse` stays where it is on `Design.colors`, and `label.base` and `text.base` stay as they are. The card title moves to `typography.headline.base`. The network image takes `url` and `scale`, and the crop behaviour is unchanged.

On the view-state side, the button caption is now `selfieButtonText`, the card's second line is `value`, and the stored photo is `url`. I am updating the previews to build the state with those names and otherwise leaving their sample texts alone. The layout structure stays put: padding, the overlapping bottom strip, the courier image declared last so it sits over the strip, and the empty-content `Surface`. Only names change.

One loose end is that `painterResource` is still imported at the top. Once the images take resource ids directly, it may be unused here. I need to check whether `Design.Icon` or anything else in the file still uses it before I drop the import. The `IconButton` import replaces `ActionItem`, and I should confirm nothing else in the file still references `ActionItem`.

A test should pin down the state these names describe rather than pixels. That means mapping a courier with a stored selfie URL gives a `Selfie` body carrying that URL, and a blank URL gives `NoSelfie`. On the reducer side, a received image issues a single `UploadFile` and maps to `UploadingBody`. Taps on the selfie button produce no commands while the upload runs, and once `UploadFinished` arrives a tap opens the camera again. That guards the behaviour this layout renders even as its field names change.